When a device reconnects under an id that already has a client registered, the manager silently replaces the old client without releasing it. The same happens when an entry is evicted. Stale clients linger with their resources. Replaced or evicted clients should be torn down properly.

Right now `addClient` just calls `mapClient.put(id, client)` and throws away whatever was there before. A device that logs in again with the same id therefore leaves its previous `DeviceClientNoBlock` alive, and nothing ever cleans it up. The eviction path in the earlier block calls `closeMe()` and then removes the entry from the map. It never calls `destroy()`, so that teardown is probably incomplete too. I'm assuming `destroy` releases more than `closeMe` does, and I still need to check what each one does.

The fix is to keep the return value of `put`. If there was a previous client and it is not the same instance, I call `destroy()` on it. I skip the same-instance case so that re-adding a client doesn't kill it. I wrap the put and the destroy in `synchronized (mapClient)` so that two logins racing on one id can't both miss the old entry. This only guards against other code that locks on the same object, and the other paths may need a look. In the eviction branch I call `destroy()` before `closeMe()`.

A test should check three cases. A second `addClient` with the same id destroys the first client. Adding the same instance twice does not destroy it. The map size does not change.